The camera/gallery picker bottom sheet no longer compiles. The shared DataPicker and BottomSheetItem components now use different parameter names for their callbacks, icon and label. Update the call sites so the sheet builds again and keeps behaving as before: close handling, the missing-camera-permission alert, and both picker rows.

CameraOrGalleryPickerBottomSheet still calls DataPicker with onClose and onShowMissingPermission, and BottomSheetItem with icon and caption. The shared UI components' parameters are being renamed across the project. Other call sites such as AppSearchBarCustom, AppAlertDialogContent and EmptyPlaceholder are getting the same kind of rename. So this file has to match the new signatures: onDismiss and onPermissionMissing for DataPicker, and iconRes and text for BottomSheetItem. I only rename the arguments and leave the lambdas alone. onDismiss still forwards to the sheet's own onDismiss. The permission lambda still sets showMissingPermissionAlert only when the action is DataPickerAction.Camera. Each row still assigns the same Camera or Gallery action.

I am not adding wrappers or deprecated aliases. The rename is being applied everywhere, so keeping the old names would only leave two spellings. I should still check that DataPicker's new parameters have the same lambda types, so the behaviour really is unchanged. A check should confirm that the module compiles. It should also confirm that a denied camera permission still shows the alert and a denied gallery permission does not.